The menu classes and the menu registry carry a lot of repeated boilerplate: long explicit import blocks, fully qualified base-class and menu-type references, and block-slot setup loops copied into each menu. We want these files trimmed to compact, uniform one-liners so that adding or reading a menu is quick, without any change in behaviour.

Right now ChatGuiMenu extends AModAboutPwgoodModMenus.GuiMenu and its constructor passes AModAboutPwgoodModMenus.CHAT_GUI.get(), id, inv and extraData to super. It pulls in FriendlyByteBuf and Inventory through single-type imports plus an import of the registry class. The sibling menus (Atm, End, DonationAlerts, Server, SteamBalanceAdderator) follow the same shape, and the slot-bearing ones each repeat the capability lookup and the loop that adds 9 slots. The registry file is being reworked at the same time, with its imports collapsed to wildcards.

For ChatGuiMenu I'm switching to a static wildcard import of the registry class. That lets both the nested GuiMenu and CHAT_GUI be referenced unqualified. I'm also moving to package wildcards for net.minecraft.network and the player package, and folding the constructor onto one line. Chat has no slots, so it needs no addSlots call. The arguments passed to super stay identical, so a test only has to confirm that the chat menu still opens with the CHAT_GUI type and decodes its extra data as before. One thing to check is that the wildcards don't create ambiguous simple names, Inventory in particular. Compiling settles that.